ZlibDecoder reports the wrong byte count for zlib streams when the output offset is non-zero, because the offset is subtracted from the count. Raw deflate (1951) decoding also reports success even when inflation fails. Callers need an accurate count and a truthful success flag.

In the zlib path, after `decoder.getSuccess()` the code sets `result.Value` to `inflated - offset`. The checksum call right before it, `Adler.adler32(adler32, buffer, offset, inflated)`, treats `inflated` as a length starting at `offset`, so `inflated` is already the number of bytes produced. Subtracting `offset` again under-reports whenever the caller writes into the middle of a buffer. It also disagrees with the raw path, which returns `decoder.inflate(...)` unchanged. So I assign `inflated` directly and leave the checksum call and the trailer handling as they are.

In `inflateAs1951`, `Success` is hard-coded to true. A corrupt raw stream therefore looks like a good one. Raw deflate has no header or checksum to verify, but the decoder's own success is still meaningful. I take `decoder.getSuccess()` and update the doc comment to match. Tests should cover a zlib inflate at a non-zero offset returning the full output length, and a malformed raw stream reporting failure.